When several screens call finish() while an intent is still waiting to launch, only the screen that later launches it actually closes. The other screens that asked to finish stay open in the back stack. Every screen that requested finishing during the wait should close once the intent launches.

Today finish() in BaseActivity checks for a pending intent. If one exists, it sets the static pendingFinish flag and skips super.finish(). Later, the code that launches the pending intent sees pendingFinish and calls finish() on whichever instance is running that code, then clears the flag. Because the flag is a single static boolean, it only records that some screen wanted to finish, not which one. A deferred finish from another activity is lost, or it lands on the wrong screen.

I plan to keep a static list of the BaseActivity instances whose finish was deferred, adding each one only if it is not already there. When the intent launches, I call finish() on every instance in the list and then clear the list. This is safe because pendingIntent is already null by then, so each call really finishes instead of deferring again. I keep pendingFinish as the guard. Holding activities statically could leak them, but the list is cleared on that path. I should probably check whether it can go stale if the intent is never launched.

A test should defer finishes from two screens and confirm that both close after launch. It should also confirm that a duplicate finish() call registers only once.